The ownership-certificate test for the Mine tab does not behave like a user. It reaches into the Mine fragment and calls its certificate handler directly, so a broken or missing "Certificate of ownership" menu row would go unnoticed. The test should open the page the way a farm user does, by tapping that row. It should then check the page title and the loaded web page as before.

Right now opensTheCertificatePageWithItsTitle opens MainActivity through SidesJobs.openMain and waits 1100 ms. It looks up MineFragment with SidesJobs.tab and calls mine.onCheckLivingWarrant("Certificate of ownership", "quequan_div") by hand. After idling and pausing main, it takes the next started intent. That skips the menu entirely: the label, the click wiring and the code that maps a row to that handler are never exercised. Other tests in this suite already go through SidesJobs.tapMineMenu with a menu label. ShippingAddressTest uses it for "Shipping address". So I'll do the same here and pass the resulting intent to SidesJobs.created.

This is simpler than keeping the manual fragment plumbing, and it ties the test to the visible text a user taps. The MainActivity, MineFragment and ActivityController imports then go unused. The assertions stay as they are: the title is "Certificate of ownership of live animals", and the WebView's last loaded URL contains "#/CertificateOfOwnership" and a token. One thing to check is that tapMineMenu finds the row by this exact English label. It also needs to handle the tab's startup delay and pause the main screen the way the old code did, or the lookup may run before the menu exists.